When FilterCondition.fromString gets text that matches no known condition, such as an empty string or an unassigned code like "44", it quietly returns CONDITION_50. That makes garbage or missing input look like a real condition. Unrecognised text should instead resolve to the null condition.

Right now fromString walks the enum constants in declaration order and returns the first one whose value equals the text exactly, case included. Anything that falls through returns CONDITION_50. That covers empty strings and the numeric gaps 16–24, 43–45, 51–98 and 110–119. Only the literal "null" yields CONDITION_NULL. So a malformed or blank value gets treated as a genuine, specific condition. Callers probably can't tell that case apart from a real "50". I want the fallback to be CONDITION_NULL, which already means "no condition". I'm not adding a new sentinel constant, because CONDITION_NULL already exists and carries that meaning.

The matching loop stays as it is. Only the return value for unmatched text changes, and the two comments describing the fallback need to say CONDITION_NULL. A test should check that "44", "" and an out-of-range code all give CONDITION_NULL, that "null" still does, and that "50" still gives CONDITION_50. Callers that depended on the old CONDITION_50 default probably need a look.